Client-side tests such as the star ghast-tear cutscene test build their own fake client: a hand-made client level, a detached client player placed by hand, and hand-made copies of server entities such as the camera ghast. Each tick they then call the client level's tick and the client's tick themselves. This mirrors the real single-player setup poorly and repeats a lot of fragile scaffolding across test files. Tests should instead put the server's player into single player with the test host's client, so that the client level, client player and tracked entities follow the server the way they do in the game.

Right now the cutscene test makes a class_638 for the star dimension, using the star level's min Y and height, and assigns it to client.field_1687. It makes a bare class_1657 named "Tester" as client.field_1724 and places it at 3.5, 1, 3.5 by hand. After the server answers the tear use and sends StartPayload, the test looks up the server's camera ghast by cameraEntityId. It creates a client ghast with class_1299.field_59668, gives it the same id and position, and adds it to the client level. This stands in for entity tracking. Inside the loop it ticks the server, then clientLevel, then client. The final check on the view direction uses that copied ghast.

The trouble is that the test acts out by hand what the single-player client should do on its own. That copy can drift from the server. The ghast copy is only placed once, so if the camera ghast moves, the copy stays where it was. Ticking the client by hand also hides any ordering the real loop has. The same pattern appears in StarWorldEffectsTest, RadioTest and StarBlocksTest, so fixing it in one place and reusing that fix is better than patching each test.

I'll use joinSinglePlayer(server, player) on the class_310 test client. This call links the client to the server's player: the client level is the player's dimension, the client player follows the server player, and tracked entities appear on the client. I am assuming server.tick() drives the client tick as well, which is why I am dropping the explicit clientLevel.tick() and client.tick() calls. The other tests depend on the same behaviour, for example goHome reads the client level after a single server.tick(). I still need to check that the host really ticks the client once per server tick. The t == 1 assertions on the screen and options rely on it.

On ordering: the join has to happen after onStarWater creates the server player and before ServerPlayNetworking.clearSent(). That way any packets the join sends don't count as the cutscene's first payload, and sent().get(0) is still StartPayload. The ghast check now looks up client.field_1687.method_8469(cameraId). This only works if the tracked camera ghast has reached the client by the time the dot test runs. The client player's eyes come from the real server player's position, not a fixed 3.5, 1, 3.5. The class_1657 and class_638 imports go away. Whether class_1297 and class_1299 are still used elsewhere in this file needs a look.

The test should still pin down several things. The use returns field_21466. The tears sound plays. StartPayload is the first packet sent. At t == 1 the cutscene screen is open and the HUD and smooth-camera options are set. Movement keys get released. The rendered text is "I was stardust before matter". And, now checked against the ghast the client actually tracks, the camera looks at the ghast with a dot product above 0.999.